The add/modify contact form has no way to record a contact's gender. A user creating or editing a contact can fill in name, surname, business name, tax code, VAT number, IBANs, mobile, email and vehicle plates, but not sex. The form should offer a gender picker with localized male and female choices. When an existing contact already has a gender, the picker should show it preselected. The choice should be saved with the contact at the bank as "M" or "F". Without this, the fiscal data we hold for a contact is incomplete.

The view binding class for the add/modify contact layout currently holds the root ScrollView plus fields for nome, cognome, ragioneSociale, codiceFiscale, partitaIva, iban, cellulare, email, saveButton, ibanList, addIbanButton, vehiclePlates and addVehicleButton. Its static bind path looks up each id in turn with findViewById. On the first null it breaks out to a NullPointerException that names the missing resource. There is no field for a gender input, so the fragment cannot reach one even once the layout has it.

The layout is getting a TextInputLayout with id sesso, wrapping an AutoCompleteTextView. The binding therefore needs a non-null public sesso field, typed as TextInputLayout to match the other text inputs. It also needs a constructor parameter and a lookup of R.id.sesso in bind that breaks to missingId when absent, consistent with every other required view. I will put the parameter right after email in both the private constructor and the call in bind, because a mismatch there would silently swap two same-typed views. I could instead make the field nullable and skip the null check. That would hide a layout mistake, though, and the fragment casts binding.sesso.editText directly, so treating the view as required is the honest contract.

The fragment builds pairs of "M" and "F" with their string resources, translated through a new resolveLabel on BaseViewModel, and gives the display labels to an ArrayAdapter. It preselects the entry whose code matches contact.sesso, using setText with filtering off so the dropdown does not pop open, and attaches GenderTextWatcher. That watcher's file imports BaseViewModel from app.ui, and whether that package matches where the class actually lives still needs a check. If contact.sesso is null or an unknown code, nothing is preselected. That seems correct for a new contact.

The end-to-end test fills the new field on a fresh contact and asserts that the stored contact has sesso equal to "F". It sets the text "Femmina" directly, so the watcher's mapping from the typed label back to the code is really what gets exercised. That mapping probably depends on the localized label matching exactly, which deserves attention. The test should also keep checking that IBANs and plates still round-trip alongside the gender.